In sequence diagrams, there is no way to draw a message from a lifeline back to itself. If a user presses on a lifeline or one of its activations and releases on that same lifeline, the tool rejects it with the "invalid message" dialog. Synchronous calls to self, such as an object calling one of its own methods, are common and need to be modelled. Dragging a synchronous message back onto the sender's lifeline should create a self message. Other message kinds should keep rejecting it.

Right now `CreateMessageMode.onClick` resolves the lifelines under both endpoints. It shows the invalid_message dialog whenever either is null or they are the same lifeline. `createMessageCommand` then places both points of the message at the pressed height `y`, one on the sender's lifeline X and one on the receiver's. For a self message that would give two points at the same X and Y, which is a degenerate, zero-length message. So the base mode forbids the case outright, and every subclass inherits that.

I don't want to lift the ban for all modes, so I'll add a protected hook, `canSendToItself()`. It returns false by default, and `CreateSynchronousMessageMode` overrides it to true. The guard then becomes `sender == receiver && !canSendToItself()`, which Java parses as intended because && binds tighter than ||. In `createMessageCommand`, when the source's lifeline is the receiver, I'll drop the end point by `ActivationPresentation.MIN_HEIGHT`, so the return arrives an activation's height lower instead of at the same spot. The loop shape itself belongs in `MessagePresentation.updatePoints`, which adds the two corner points out to the right. `CreateMessageCommand` nests the new activation inside the sender and refreshes the points once the message exists. The mode only has to hand over sensible endpoints.

Edge cases: the source may be an activation rather than the lifeline itself. `getLifeline(source)` covers that, so the comparison against `receiver` still works. Asynchronous and other modes must still get the dialog. A test should check three things. First, a synchronous drag that starts and ends on the same lifeline makes a message whose second point sits `MIN_HEIGHT` below the first, at the same X. Second, a non-synchronous mode still shows the invalid_message dialog. Third, messages between different lifelines keep both points at `y`.